Creating a sale from a product as a child of a bundle depends on a `posDivide` extension from the core utils extensions package. That dependency is unwanted here, and the bundle quantity (the child quantity divided by the parent quantity) should be worked out with standard `BigDecimal` arithmetic. The behaviour of a zero parent quantity must stay the same.

Today the sale-building function on `Product` sets `bundleQuantity` to `BigDecimal.ONE` when `parentQuantity.signum()` is zero. Otherwise it calls `quantity.posDivide(parentQuantity)`, an extension imported from the core utils extensions package. I want to stop depending on that helper here. I don't want to write my own division routine. I'll use `quantity.divide(parentQuantity, MathContext.DECIMAL64)` and import `java.math.MathContext`.

A plain `divide` with no context would throw for non-terminating results such as 1/3. Bundle quantities can easily be like that, so I need a math context. DECIMAL64 gives 16 significant digits with half-even rounding. I haven't checked which precision or scale `posDivide` used, so the rounding of repeating results may differ a little. That is worth a look wherever `bundleQuantity` is compared or shown. The zero guard stays as it is, so division by zero still can't happen. A test should cover three cases: a parent quantity of zero giving ONE, an even division such as 4/2, and a repeating one such as 1/3 that returns a rounded value instead of throwing.